The pronunciation correction dialog in the extensive review speak practice pulls in rx.android's AndroidSchedulers directly to hop back to the main thread. It also uses old package paths for AccountHelper, Logger and EventTracker. The dialog should build against the project's current modules and get main-thread delivery from the app's own scheduler helper. Its two data loads should keep behaving exactly as they do now.

Right now PronunciationCorrectionDialog does two async loads. One is fetchPhonemeLearningData from KtListenApiService. The other is a mapped Pair of the wrapper and the learning data. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The dialog also imports AccountHelper from com.solvilix.biz.common, Logger from logging and EventTracker from com.solvilix.listen.analytics. The files around it in this package are dropping the rx.android import and moving to new paths for the account, logging and tracking classes. If this dialog keeps the old imports, it probably won't compile with the rest of the package.

The smallest fix is to keep both Rx chains as they are and swap only the observeOn target to MainThreadSchedulers.mainThread(). The import lines then follow the new package names: account.AccountHelper, log.Logger, tracker.EventTracker, and scheduler.MainThreadSchedulers. I could wire up a Handler-based scheduler here, but that would duplicate a helper the project already offers. The subscribe bodies stay the same, including the one that sets llPron visible, and the composite-subscription cleanup in onDestroy is untouched. I still need to confirm that MainThreadSchedulers.mainThread() returns an rx.Scheduler that posts to the main looper. A test should check that both subscribe callbacks run on the main thread after work on io, and that onDestroy still cancels pending loads.